The photo picker result handler in PIPCollageGrid compares the result code against the raw numbers -1 and 0, and a comment has to explain what they mean. It should use the named success and cancel result codes so the intent is clear from the code. Behaviour must stay exactly the same.

In onActivityResult, for request code 101, the handler checks resultCode against -1 to process the picked image and against 0 to show the "Cancelled" toast. A comment explains that these numbers are Activity.RESULT_OK and RESULT_CANCELED. Readers have to trust that comment, and a typo in a bare literal would be easy to miss. Since PIPCollageGrid extends AppCompatActivity, RESULT_OK and RESULT_CANCELED are inherited and can be used directly, with no import or qualifier. So I swap the literals for those names and cut the comment down to the remark that any other result code is ignored silently. I keep the remark because that behaviour is not obvious from the branches.

The values are the same, so behaviour stays the same. Success still requires non-null data, and the "Could not open the photo" path is untouched. The literal 101 request code is a similar candidate for a named constant, but it probably has to match the startActivityForResult call elsewhere, so I would look at that separately. A test would only need to confirm that an OK result loads the image and a cancel result shows the toast.